In the viewers list, the rows drift out of sync with the underlying user state after sorting. The shared user list is sorted around the host, but the list the adapter actually displays stays in its old order. Promoting a viewer to publisher also does not mark them as selected. The displayed list should follow the same host-based order every time, and a newly publishing user should be tracked as selected, as happens when publishing is turned off.

Right now every place that reorders the viewers calls ListSorter.sortUsers on state.users with state.hostUserId and then notifies the adapter. This happens while the fragment is attached, when an update sets needUpdate, and in the publish toggle. The fragment also keeps userInfoList, which the adapter probably reads from. That list is never sorted, so notifyDataSetChanged redraws the rows in a stale order. The fix is to sort userInfoList with the same comparator at each of those points, directly after state.users. Replacing one list with the other would be a larger change, and I would first have to check how userInfoList is filled and whether it is a separate collection or a view of the same users. Sorting both keeps the current structure as it is.

The toggle has a second, separate gap. Turning publishing off removes the user id from state.selectedUserIds, but turning it on never adds it. I add the id only when it is not already there, so repeated taps leave no duplicates. The six-publisher limit check and the toast stay unchanged. A test should confirm that userInfoList matches the order of state.users after each sort path. It should also check that toggling on then off leaves selectedUserIds consistent and without duplicates.